The simulated phone that runs the app under Robolectric only routes plain HTTP calls to the local backend replacement. Any call the app makes over HTTPS bypasses it and cannot complete. The harness should send HTTPS traffic to the same backend and accept that backend's certificate. Separately, user actions happen at the same instant on the phone's clock, so anything in the app that waits or debounces on time never moves on between actions. Each user action should let a little time pass first, the way a real user would.

The Phone constructor starts BackendServer on a free port and sets only http.proxyHost and http.proxyPort, so HTTPS requests from the app are not proxied to it. My plan is to point https.proxyHost and https.proxyPort at the same port and rely on the server handling CONNECT there. Since the server presents a self-signed certificate, the JVM also has to trust it. I'll set javax.net.ssl.trustStore to a store the server exposes through trustStore(), with its password held as BackendServer.TRUST_PASSWORD and the type set to PKCS12. That means BackendServer needs those additions. Using system properties matches how the HTTP proxy is already wired, and it avoids touching the app's networking code. These properties have to be set before the first TLS context is created, which is probably why the constructor is the right place.

For timing, the main looper never advances between actions, so delayed posts and click debouncing stay stuck. I'll add a pause() that idles the main looper for one second. It runs at the start of require(), which every view lookup for an action goes through, and at the start of back(). Pausing before the action, not after, means whatever the previous action scheduled gets to settle before the next lookup.

A test should check that an HTTPS request from the app reaches the backend and gets its response. It should also check that a delayed UI change shows up by the next action.